When the inventory adjustment fails, the panel just logs the error and stays silent. The transaction is rolled back and no stock changes, so the user never learns the adjustment did not happen. The panel should show an error dialog whenever the adjustment fails.

The test loads counts for B1 and A1, plus a row under the key "A1-ALT". It confirms the "¿Desea continuar…" prompt and then checks that nothing was written: counts of AjusteInventario, AjusteInventarioArticulo and Historial stay at zero, stock stays "A1 10, B1 5", and three articles remain pending. Today the panel's catch block only rolls back and logs, so the test can only check that nothing was written. It cannot tell whether the user was told. It also calls rollback without checking isActive, so if a failed commit has already ended the transaction, that rollback probably throws from inside the catch.

In PAjuste I am guarding the rollback with isActive and showing a JOptionPane titled "Error" with "Ocurrió un error durante el Ajuste de Inventario". DAjuste gets the same treatment. In the test I register a second contestar for "Error" with OK_OPTION, next to the confirmation. Then I assert the exact message text, alongside the existing checks that nothing was committed and the pending list is untouched.